The remote file classes name their stream fields misleadingly. The multi-socket client, the single-socket client and the server's per-connection handler all keep DataInputStream and DataOutputStream wrappers in fields called objIn and objOut, and the server's file-writing helper calls a plain buffered output stream oos. These names suggest Java object serialization, but the protocol only sends UTF strings and longs. Anyone reading or changing the wire code may be misled about the format. The fields and locals should be named for what they hold, with no change in behaviour or in the bytes on the wire.

Today MultiRemoteFile holds arrays of DataInputStream and DataOutputStream named objIn and objOut. It builds them over buffered socket streams in connect. It uses them in sendFileInfo to write dir and filename with writeUTF and flush. It reads a long for GET_LENGTH and a UTF string for GET_UNIQUE and GET_NAME from each socket, and keeps the last value read. RemoteFile does the same over a single socket. The SocketUnit in RemoteFileServer reads dir and filename through objIn and answers through objOut. Nothing here is object serialization. The "obj" prefix probably dates from when these were ObjectInputStream and ObjectOutputStream, and the name was never updated.

I'll rename the fields to dataIn and dataOut, matching the wrapped type. I considered switching the declared types to the DataInput and DataOutput interfaces instead. That would also remove the hint of serialization. But it widens the change, and flush is called on the output wrappers in all three classes and is not part of DataOutput. So a plain rename is the smallest honest fix. In writeInputStreamToFile, the local oos wraps a FileOutputStream in a BufferedOutputStream, so I'll rename it to bos for the same reason.

This has to be done in the client and server classes together. Each is private to its class, so nothing outside should break. Each class must be updated completely, or it won't compile. Every use in MultiRemoteFile must change: the array allocation in the constructor, construction in connect, the writes in sendFileInfo, and the reads in the length, unique-name and name paths. The same applies to the matching spots in RemoteFile and SocketUnit, including the final flush after each mode. The in and out buffered streams stay as they are, and so does the existing server-side out.flush call. MultiRemoteFile still implements Serializable, and it's worth checking whether any of these fields is marked transient. Renaming a non-transient field would change its serialized form, though sockets and streams aren't serializable anyway.

The bytes on the wire stay the same, so tests should confirm behaviour, not anything new. A round trip against a running server should still give the same file length, unique name and name from both clients. An upload through writeInputStreamToFile should still write identical bytes. Beyond that, a clean compile is the main thing to verify.